ContentSuspendLambda, along with its sibling lambda and restart classes, is typed against custom ResultSupplier and SuspendFunction2 types. Callers expecting the standard Kotlin function interfaces can't use it directly. These classes should present the standard Kotlin zero- and two-argument function types instead, so they interoperate cleanly.

ContentSuspendLambda extends LambdaContinuation with arity 2. It declares SuspendFunction2 as its interface and holds a $block of type ResultSupplier, which it takes in the constructor. Its doc says it runs the block once and completes without suspending. The same pair of custom types shows up across the sibling classes: BackStackEffect, CollapsingToolbarContent, RecomposeWrapper, SwitchableContent, SettingsItemLambda, SwipeScopeUpdate and TextFieldRecomposer. The custom types are probably just aliases of kotlin.jvm.functions.Function0 and Function2. Keeping them means anything that wants a real Function2 or Function0 needs an adapter.

I could keep the custom interfaces and make them extend the Kotlin ones. A direct swap is simpler, though, and it changes the classes in lockstep. Here I import Function0 and Function2, retype $block and the constructor parameter, and leave the super(2, continuation) call alone. Whatever constructs these classes, and whatever still refers to ResultSupplier or SuspendFunction2, needs checking. A test should confirm the lambda is an instance of Function2 and that invoking it calls the captured Function0 exactly once.